In the job search list, pull-to-refresh and load-more can overlap. If a load-more request is still in flight when the user refreshes, its response comes back after the refresh and gets appended to the fresh page-1 list. The list then shows stale or duplicated jobs. A load-more response that belongs to a list the user has since refreshed should be ignored.

Today both the load-more listener and onRefresh post queryJobPostionListRequest through httpProxy with the same onResponser. The comment says onResponser replaces the list when the page number is "1" and appends otherwise. onRefresh resets the page number to "1". Load-more first increments the page number on that request, then posts. Nothing ties a response to the list state at the time the request went out. A load-more reply that arrives after a refresh is therefore treated as the next page of the new list and appended. That is the race. Cancelling the in-flight request might also work, but I would need to check whether httpProxy supports cancellation.

A simpler guard is a refresh counter that onRefresh bumps. Each load-more captures the current value and wraps onResponser. Both onResponse and onErrorResponse are forwarded only if the counter has not changed since the request was sent. Errors are dropped too, so a stale failure cannot disturb the refreshed list. Refresh responses themselves still go straight to onResponser. One point remains open: the shared request object's page number was already incremented and then reset by the refresh, which is probably fine. A test should refresh while a load-more is pending, then deliver the load-more result, and assert the list holds only page-1 data.